If the world saved as the void spawn is no longer loaded, a player who falls into the void is not sent to the fallback spawn. The config section exists but its world is missing, so this case is mishandled. The plugin should treat a spawn whose world does not load as unset, both when teleporting and when checking the command.

Today both the fall handler and the command path count the void spawn as set as soon as the "voidspawn" config section exists. The command path even carries a comment saying that a saved world name that no longer loads still gives a Location with a null world. So after the saved world is unloaded, the fall handler goes on with that broken location and never reaches the fallback dispatch of "spawn". I will widen both checks. The command path will also look up getString("voidspawn.world") through Bukkit's getWorld. The fall handler will also test its resolved world, `worl`, for null. I prefer this to clearing the config on unload because the spawn comes back if the world loads again.

In the test, I will extend voidFall so one run covers both the unset case and a spawn whose world was unloaded with "unload w". The assertion will count two "spawn\nAl damage cancelled" occurrences by splitting the output into 3 parts. That relies on the fake Server supporting an unload command, which probably has to be added in another file. I am also dropping autoflush on the captured PrintStream, which the harness does not need to flush before reading the output.